Sign-in currently sends the bus id and password as query parameters on a plain-http token URL, so the credentials land in the URL and in the server's logs. The credentials should travel in the POST body instead, and all server calls, including the test helpers, should use https.

Right now AppHost.signIn, the test helper that signs in the same way SignIn does, builds the token URL by concatenating bus and password into the query string. It then POSTs with Basic client auth and an empty body. SignIn itself formats the same kind of query URL through MessageFormat and hands it to ApiClient.postStringWithAuth. Because the app is moving to an https endpoint with the grant fields in a form body, the helper has to match, or it would be signing in through a path the app no longer uses.

In the helper, I keep HttpURLConnection and open the bare https token URL. I call setDoOutput and write the grant_type, username and password pairs to the output stream before reading the response. No Content-Type is set, so the default probably has to be form-encoded; that still needs a check against the server. The app side needs ApiClient.postStringWithAuth to take a parameter map. The hardcoded URLs in SignIn, ApiClientTest, ScreensTest, MainScreenTest and SignInTest move to https, apart from the expected IMAGE_PATH value in MainScreenTest. A test should pin down that signing in with the form body still returns an access_token that later appuser calls accept.